Many screens repeat the same try/catch block to close a database connection after a failure or cancellation, and each copy logs slightly differently. We want one shared way to close a connection that ignores a null connection and logs a close error, so every screen behaves the same.

In this screen's AsyncTask, a private closeAll helper closes con if it is non-null and logs any SQLException under the "Msg" tag. It runs in the catch of the row loop and in onCancelled. The comment says that closing the connection also closes its statement and result set. The same null-check, close and log pattern is pasted into Users, AddDriver, Vehicles, History, AddVehicle, RequestList, AddUser and ListItem. I am putting a static close(Connection) next to the connection code in ConSQL and having every caller use it. A private helper per class would only keep the duplication.

The shared version catches Exception rather than only SQLException. That way a failure during close is logged the same way everywhere and never propagates out of a catch, finally or onCancelled. In this file I replace both calls and delete closeAll. The calls stay where they are, so when the connection is closed does not change, and progress.dismiss still follows on both paths.

PdfGenerator passes st, so I need to check that it is a Connection. A test should check that close(null) does nothing. It should also check that a connection whose close throws is logged without the exception escaping.